In the result handler base classes, the error, text and network-error paths push a state out through CardDetailsClient and return an untyped Any. Subclasses such as TaldeTroResultMapper, whose type 2 adjusts what handleError gives back, cannot tell what they received or change it before it reaches the screen. The error paths should instead return a typed, nullable DataState that callers can inspect, adjust and then emit. handle() and handleSuccess should also allow a null result. Both handler base classes need to match, so every mapper sees the same contract.

Today handleError and handleNetworkError in ResultHandler call CardDetailsClient.emitState, and handleText calls emitResponse. Each wraps the message and a UI component type (getEmptyValue cast to UiComponentType, ProgressBarType or ToastType) in a Response. BaseResultHandler does the same in handleErrorEntity and handleNetworkError. Everything returns Any. The root problem is that building the state and sending it happen in one call, so a subclass never holds a value it can work on. TaldeTroResultMapper already declares handleErrorEntity as returning Any? and, for type 2, rewrites the result of handleError. That only makes sense if the result is a state object and not the outcome of an emission that has already happened.

I want these paths to call the CardDetailsClient builders that return a DataState without emitting it. I need to check that buildRequest and buildRequestWithoutBody exist with those signatures, or add them. The error-side methods then return DataState?, and the abstract handleErrorEntity in ResultHandler is narrowed the same way. I am widening handleSuccess and handle() to Any? and not forcing DataState on them, because success handlers probably return domain values, and a null is now a legitimate result. The getEmptyValue cast is unchanged. I can see two other ways out: callers could cast Any, or emission could stay in place with a hook added. Both keep the coupling, so I prefer this.

Every override has to follow. TaldeTroResultMapper must return DataState? from handleErrorEntity. Its super call names viewEvent, but BaseResultHandler's parameter is context, so that named argument needs correcting too. Tests should pin down three things. handleError returns a DataState carrying the error message and the empty-value component. A null errorResponse gives a null message. handleNetworkError returns the fixed connection-failure text with ToastType. They should also check that nothing is emitted as a side effect.